The writable byte-span type is called `ByteSpan2`, which does not say what it is or how it differs from `ByteSpan`. Cipher, digest, RC4 and random-fill APIs take it as their output buffer. It should carry a descriptive name, `MutableByteSpan`, so that signatures show which argument is written to.

`AesCbc.encryptCbc` and `decryptCbc` take the destination as `ByteSpan2` and the source as `ByteSpan`. The split is right: dest is written through the CBC chain, src is only read. The trouble is the name, which reads like a version number rather than "the mutable one". The same type shows up in `CryptoUtil.finishMd5`, `md5`, `rc4Crypt`, `RandomFiller.fillRandom`, `ShaDigests.finishSha1` and the `SettingsStore.Backend.read` return type. I could keep `ByteSpan2` around as a deprecated alias, but then the project has two names for one thing. A straight rename with every caller updated is cleaner.

The behaviour of `AesCbc` does not change: the same null checks and the same multiple-of-16 contract. Only the parameter type is renamed, and the factories keep the names `wrap` and `wrapRange`. Every implementer of `SettingsStore.Backend` must change its `read` signature, and that probably includes code outside the files I am touching, so those need a look. The existing encrypt/decrypt round-trip and key-derivation tests should still pass untouched, which pins down that this is a rename only.